The offers list and the add-card form that the checkout opens are empty placeholders, so the test harness cannot exercise them. I want tests that tap the checkout's offer view, see the merchant's offers in the bottom sheet, pick one and find it set as the checkout's offer with the sheet closed. I also want a test that checks a new card by Luhn and BIN and then pays it. For that, the harness has to read and tap rows of a list inside a sheet, not only in the activity. Each payment should also start with no offer carried over from an earlier test.

Today the harness's texts and tapRow both find the list by calling findViewById on the activity. That works for lists that sit in the checkout activity. The offers list, though, is shown inside a bottom sheet, probably a dialog with its own window, so the activity lookup finds nothing. texts then returns an empty list and tapRow fails. The harness already has sheet(), which returns the open sheet's view, so the natural fix is to search from a given root view.

I'll add static overloads of texts and tapRow that take a root View and do the lookup and the row matching from there. The existing instance methods will delegate, passing the activity window's decor view as the root. Their behaviour for activity lists shouldn't change, since the decor view contains the activity's content. The assertion message in tapRow must list the rows under the same root, otherwise the error would report rows from the wrong place. I'm keeping the null guard in texts, because a sheet may not have inflated its list yet. The test polls with await until the list is non-empty.

The offer test asserts that InternalConfig.offerInfo ends up holding the picked offer. offerInfo is a static field, so an offer picked in one test would leak into the next. The Screen constructor should therefore reset it to null before creating the Checkout, since a new payment starts with no offer. Once the fragments are real, the tests should pin down three things for offers: the sheet lists only "Flat 50 off", tapping it sets the offer key "FLAT50@7", and the sheet closes. For cards, a failing Luhn number keeps Pay disabled, a valid one enables it and pays by CC, and a disallowed BIN shows its message and disables Pay again.